The account screens each decide for themselves whether a server reply with a "result" other than "ok" counts as a refusal. These screens are nickname change, nickname check, password change and third-party bind/unbind. The same try/catch block is copied into every one of them. Please make that rule live in one shared place so all these screens read replies the same way. The user-visible behaviour must stay exactly as it is now.

Right now the nickname screen has two onSuccess callbacks: the submit and the check_nickname call. Each parses the response with JSONObject. When getString("result") is not "ok", it routes to onFailure(null, response) and returns. When parsing throws JSONException, it prints the stack trace and falls through to the success path. The password screen and the third-party bind/unbind screen repeat the same block with different refusal actions: a "修改失败" toast, or a silent return. The cause is plain duplication of one rule. Five copies can drift apart, especially in how a body without a result is treated.

Every handler already extends ResponseHandler, so I'll put a protected static refused(String) there. It returns true when the result differs from "ok", and false on JSONException. A helper in each activity would only move the copies around. Putting the helper on the base class keeps the rule beside the code that delivers onSuccess. Each call site keeps its own reaction to a refusal, so behaviour stays identical, including the quirk that an unparseable body or a missing result counts as success. The JSON imports move from the activities to ResponseHandler. A test should pin down three cases: "ok" is not refused, any other result is refused, and malformed JSON or a missing result is not refused.